Across the app, activities reach the connected earbud through several different accessors: EventBus.getInstance().getEarbud(), getController(), GaiaManager and GaiaClientManager. The record screen in V5SttRecordActivity should fetch its earbud controller the same way as the rest of the app, so that gain commands reach the right device.

Right now setRecordGain and configureRecorder each get the controller from EventBus.getInstance().getEarbud(). If the result is non-null they send a pair of values with sendCommandPair. setRecordGain sends the saved gain paired with 16. configureRecorder reads AppConfig.limit so it can remember the current gain and apply 16 while recording. Other activities are moving to EventBus.getQtilManager().getEarbudController(). If this screen keeps the old instance accessor, it is probably talking through a path that may no longer be maintained or could return a different object. I'll switch both call sites to the same accessor the other screens use, rather than keep a separate getter alive for one class.

The null checks stay as they are, so with no earbud connected both methods still do nothing to the device. The command values and the AppConfig.limit bookkeeping stay unchanged too. I still need to confirm that getEarbud() has no other callers before anyone removes it. A test should check that, with a mocked controller from getQtilManager(), setRecordGain sends (value, 16), and that a null controller causes no call and no exception.